Publishing a post crashes when the tag list was never set up, so `labelAdapter` is null when the user taps the publish button. The screen should still publish in that case. It should treat the post as having no tags and still log the publish events. The tag summary and per-tag logging should simply be skipped, so users whose screen lacks tags can still post.

Right now `onRightClick` calls `labelAdapter.selectedIds()` directly. The private `logPublish` also iterates `labelAdapter.tags()` for the 30040403 events and checks `labelAdapter.tags()` again to decide whether to append "标签" to the 30040402 summary. Each of these dereferences a field that is probably only assigned once tag data loads. If tags fail to load, or that path never runs, tapping publish throws a NullPointerException. I could make sure the adapter is always created up front. But I don't know every path that leaves it unset, so guarding each use covers whatever the cause is.

When the adapter is null, `tagIds` becomes an empty `LinkedList`. That passes the more-than-three check and flows into the send as "no tags". In `logPublish`, the per-tag loop is skipped, and so is the "标签" append. The summary still records "文字," and "图片," as before. `imageAdapter` gets the same kind of unguarded use, and it still needs a look. A test should open the screen with no tag adapter, press publish, and assert that there is no crash, the request goes out with an empty tag list, and the summary event omits "标签".